Removing a pending notification ID also corrupts other stored IDs that end with the same text. Removing "m1" from "am1,m1,m2," should leave "am1,m2,", but "am1" gets mangled. Only the exact ID should be dropped, so other pending messages stay loadable.

Today `removeNotificationId` deletes the message's own pref key and then rewrites the comma-separated `notification_ids` string with `ids.replace("$id,", "")`. That is a plain substring replace, so any other ID ending in the same characters loses its tail. With "am1,m1,m2," and id "m1", both occurrences of "m1," go, leaving "am2,". That ID no longer matches any stored message. Matching on ",$id," with a leading comma would be awkward for the first entry, so I'd rather split on commas, filter out entries equal to `id`, and join again with commas.

The string ends in a comma. Splitting leaves an empty last element, and joining puts the trailing comma back, so the stored format stays as it is. An ID listed twice loses both entries, which is probably fine. The existing test should seed an ID like "am1" that ends in the removed ID and assert that the result is exactly "am1,m2,".